Renaming a recording that has already been saved creates a second database row instead of updating the existing one. The library then lists a stale entry pointing at the old file name. Renaming a saved clip should leave exactly one row, carrying the new path and name.

Right now, when the rename dialog returns a name and ZFileTool.renameFile succeeds, the listener updates path and then always builds a fresh SoundRecordTable with the new path, name and time. On a first save that is correct. But once the clip has been saved, the button reads "重命名", and saving again inserts another row. The earlier row still holds the old path, which no longer exists on disk.

My plan is to look up the row by the current path before I reassign path. After reassignment the old value is gone, and a lookup by the new path would find nothing. If that query returns null I fall back to a new record, so the first save behaves as it does now. I still need to check that the later save call updates the row in place rather than inserting a duplicate for a loaded record. A failed rename still touches nothing. The test should save, rename to "新名字", and assert that exactly one row remains with the new path, name and time.